The red packet click listener, and other red packet code, names the packet type as `RedPacketEntity$RedPacket`. That does not look like a valid way to refer to the packet class in source, so this code probably fails to compile. The code should reference the packet type the normal Java way so the app builds again, with click behaviour unchanged.

`RedPacketClickListener` holds the adapter and the packet bound to a row, so that a tap on the action button can be forwarded. Its field and constructor are typed as `RedPacketEntity$RedPacket`, with a matching import. `RedPacket` is probably a nested class of `RedPacketEntity`. If so, source code should refer to it as `RedPacketEntity.RedPacket`, and the dollar form likely does not resolve at compile time. `RedPacketEntity` is already imported here. I could instead import the nested type directly and write plain `RedPacket`. I prefer keeping the outer class as a qualifier, because it shows where the type lives and avoids clashes with any other `RedPacket` name.

Only types change, so the forwarding logic stays the same. The same fix is needed in every adapter, callback, activity and header that uses the dollar form. A few of those files will need their imports changed to `RedPacketEntity`. The check is that the project compiles and that tapping the button still hands the same packet to the adapter.